The firmware statistics posted after an update only record the firmware version the device had before. They do not say which version it moved to, for regular or factory updates. Include the target version so reports show both ends of each upgrade.

Right now the statistics post to /api/v1/statistics/firmware carries firmware_oldversion and result, and the factoryFirmware endpoint carries only firmware_oldversion. Nothing records the version being installed. MainActivity parses the server's firmware response for name and path but ignores its version field. So the new version has to be captured there, into something like mServerVersion, and passed along to the update activities. I'd probably pass it as a FIRMWARE_NEW_VER extra next to FIRMWARE_OLD_VER, since that is how the old version already travels. Each update path (DFU, V1, V2) then adds firmware_newversion to its post. Deriving the version from the file name would be fragile, so I'd rather take the server's own field.

In this test I want to pin firmware_newversion for both flows. The regular V2 update goes from 1.5 to 1.6. The factory V2 reinit goes from 1.6 to 1.0, which is a downgrade, so the new value must not be assumed to be greater than the old one. The factory assertion needs the post map held in a variable so both keys can be checked. The DFU and MainFirmware tests need matching checks on the post params and the intent extra.